The TipsDialog constructor casts every findViewById result to TextView, even though the generic findViewById already returns the right type. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with no behaviour change.

The TipsDialog constructor looks up content, content2, cancel, confirm and title from contentView and casts each result to TextView. When findViewById is the generic form, which infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code and draw lint warnings. The fix is to drop the casts and let the target types carry the inference. Nothing else in the constructor needs to change, including the setMovementMethod calls on content and content2 that make clickable spans work.

This depends on the generic findViewById being available to the build. That is probably already true, since no other files change alongside this one, but I still need to check the compile SDK and support library version. If contentView is a plain View, its generic findViewById returns T extends View, so assigning to TextView fields compiles. Behaviour stays the same, so the only check needed is a build that passes and the dialog opening with working links.